Calling the Jarvis bridge's "reloadDebug" action from a page with an empty parameter string should not crash or stay silent. The caller should get back exactly one answer, and that answer should start with "error". A page sending a bad request then learns about it instead of hanging.

The bridge plugin registered under LoadTaskPlugin.API_NAME handles several actions. An existing test already expects some calls to answer with a string that starts with "error". "reloadDebug" probably reads its parameters, such as a debug URL or task name, straight from the params string. With "" it probably throws while parsing, or returns without calling back, so the page gets no answer. The handler needs a guard so that empty or missing input fails through the callback with an error result. It should not throw. I keep the fix inside the plugin rather than in WVPluginManager, because that matches how the other actions already report errors.

The test first sends the DAILaunchedReceiver broadcast and idles the main looper, the same setup the other tests use to register the plugin. It then creates the plugin and runs execute("reloadDebug", "", answers). It checks for exactly one result, so neither a missing callback nor a second success callback passes. That result must start with "error", and the assertion message prints the actual text when it fails.